On the account screen, pressing the keyboard's action key can start the watchlist sync two times for one press, and it can also start while the login button is disabled. Separately, when the screen opened to register is recreated, for example on rotation, the registration flow starts again. Each press should trigger at most one sync, and registration should start only on first creation.

Right now onEditorAction calls synchronizeWatchlist unconditionally. A hardware or soft Enter key can deliver both the down and the up KeyEvent to the listener, so one press may start two syncs. Nothing checks whether login is actually allowed either. I'll call it only when event is null (IME actions send no event) or the action is ACTION_DOWN, and only when mButtonLogin.isEnabled(). Reusing the button's enabled state keeps keyboard submit consistent with tapping, and avoids writing a second validity check that could drift from it. The method still returns false, as it does now.

In the setup code, the SHOW_REGISTER argument stays in the fragment's args across recreation, so onRegister runs again on every rebuild. I'm gating it on savedInstanceState being null, so it fires only on first creation. Tests should pin down one sync per down/up pair, a sync for a null event, no sync while the button is disabled, and no repeat registration after rotation.